In the edit-profile screen, the city picker dialog can show the wrong list. When I search for a city, close the dialog and open it again, the search box is empty but the list still shows the old filtered results. Also, a search with no matching city leaves the previous results on screen instead of an empty list. The dialog should always open with the full city list. The list should always match what is typed. The location that gets saved and shown should be the city the user actually tapped.

The dialog attaches the shared `searchAdapter` to its new RecyclerView and only calls `notifyDataSetChanged()`. So it draws whatever `searchCityList` last held, which is the result of the previous search, while `searchCity` starts empty. In `search`, the notify call sits inside the match branch of the loop. When nothing matches, the adapter is never told that the list changed. When many cities match, it is notified once per city, which is wasted work. The no-match symptom comes from one place: the adapter's view of the list is only refreshed as a side effect of finding a match.

I will move the notify to after the loop, so every `search` call refreshes exactly once, whatever the result. When the dialog opens, I will call `search("")` instead of notifying directly. An empty string is contained in every lowercased title, so it rebuilds the full list and keeps the reset logic in one place. This probably relies on `search` clearing `searchCityList` before it fills it; I need to confirm that in the earlier part of the function. Clearing the list by hand in the dialog setup would duplicate that logic.

In the item click handler, `cityName.text` is currently read three times: when the mutation input is built, and twice after the response, for `binding.location` and `SharedPreferences.setLocation`. `cityName` is a row view in a list that can be rebound while the request is in flight. I will read the text once into `selectedCity` before launching, so the request, the label and the stored preference all use the same value. A test should cover three things. First, reopening the dialog after a search shows the full list. Second, a search with no match shows an empty list. Third, the saved location equals the tapped city even if the list changes during the request.